The doodle activity's fields are being renamed: colorButtons becomes colorViews, colorButtonIds becomes colorIds, toolPanel/optionPanel become topPanel/bottomPanel, toolbarButton becomes toggleButton, and clearAll becomes clearCanvas. Once that lands, the paint color click listener no longer compiles. It needs to use the new names so the color picker keeps working.

Today PaintColorClickListener clears the background on the six entries of activity.colorButtons and highlights the clicked view. It then looks up the clicked id in activity.colorButtonIds and applies the matching entry of colorValues to overlayDoodleView and, going by the comment, to the base view as well. After the activity's fields are renamed, those references break. The fix is a pure rename: colorButtons becomes colorViews and colorButtonIds becomes colorIds. The comment naming the id array needs the same update. The loop bounds of six, the highlight resource, and the index matching stay exactly as they are. I'm not reworking the lookup here, because that would mix a behavior change into a rename.

Related renames touch the thickness listener, which moves to thicknessViews and thicknessIds, and the save, clear, cancel, and toolbar listeners, which move to the new panel, toggle-button, and clearCanvas names. Any remaining references elsewhere in the project still need a look. A test should confirm that a click highlights only the clicked view, that a known id applies the right color to both views, and that an unknown id changes nothing.